The service method `removeFavorite` is misnamed. According to its own doc comment, it sends any action URL (favorite removal, playlist deletion and others) and drops the cached copy of that address. Callers that only want to forget a cached entry, or that delete a playlist, read as if they were unfavoriting. The method should be renamed to match what it does, so call sites read correctly.

In `DeezerEntryService`, `removeFavorite` takes a URL and an optional `DeezerGenreCallback<DeezerEntry>`. It always evicts `resolveUrl(url)` from `cache` under a lock. Per the doc comment, when a callback is given it also sends the action. Nothing in it is specific to favorites. `PlaylistsFragment` calls it with the `playlist.delete` action URL. In the tracks fragment it is called three ways: with a `favorite.remove` action URL plus a `RemoveFavoriteCallback`, with `entry.url` and a null callback just to drop the cached copy after pruning `itemList`, and again from the callback's retry path while `failureCount <= 3`. The name hides the cache-eviction role, which is the one thing every caller relies on.

I am renaming it to `refreshEntry` and updating every caller. Behaviour does not change. I am not splitting it into separate "send action" and "evict" methods, because the null-callback form already covers eviction alone and the callers would otherwise need reworking. The retry limit and the `checkDeezerUser` fallback stay as they are. Other callers should be found with a project-wide search. A test should check that calling it with a null callback evicts the cache entry, and that a callback still receives the action's result.